When a store already has some payment method types, but fewer than the full catalogue, the custom payment gateway flow fills in the gap by creating a disabled store entry for every known type, including the ones the store already has. A shop that already takes cards ends up with a duplicate card entry. Only the types the store is missing should be created, so the store ends up with exactly one entry per catalogue type. The subscription flow has the same fill-in step and should behave the same way.

Today `handleFetchStorePaymentMethodTypeResponse` compares the size of the store's list with `mTotalPaymentType`. If the store has fewer, it turns the pay-out method off and calls `createStorePaymentMethodType`. That method walks the whole static `mPaymentMethodType` map and calls `createStorePayment` for each URL, setting `mPendingCreates` to the map size. Nothing checks what the store already holds, so every existing type is posted again and the pending count is too high.

My fix is to remember which types the store has when the response arrives. I'll keep an instance list `mStorePaymentMethodTypes`, clear it at the start of each response so an earlier fetch can't leak into a later one, and fill it from each entry's `payment_method_type()` when taking the fewer-than-total branch. `createStorePaymentMethodType` then skips any map entry whose `url()` is in that list. `mPendingCreates` starts at zero and counts only the requests actually sent, so the single refetch after the last create still lines up. This relies on the store entry's `payment_method_type` being the same URL string as the catalogue type's `url`. That is probably true, since creates are posted with that URL, but I should confirm it. A plain list is enough here because the catalogue is small.

One edge case needs a look. If the store is short but every map entry already appears in its list, no create goes out and the pending count stays at zero. I need to check how the refetch is triggered in that case so the chain doesn't stall. The map is static and only ever grows, so it can hold types the server no longer lists.

`SubscriptionViewModel` has the same fill-in logic and needs the same skip and pending counter. Its short branch also needs to return after the creates so it no longer falls through to `acceptFee(true)` early. A test should start with a store that already has type 3, run both the own-gateway and different-gateway paths, and check that the store ends with exactly the three catalogue types and no duplicates. For the own-gateway path it should also check that exactly one backend request was made.